The customer screen is hard to follow and easy to break. The flag that decides whether to show the "you haven't added a customer yet" hint has a name that says nothing about what it does. The history request builds its query map under the same name used for the customer-list search parameters. The paging counter is reset to a bare `20` in several places instead of the page-size constant the rest of the screen relies on. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now a boolean field called `isAlter` controls the add-customer hint. It is set to true only in the branch that requests `order.action.doGetList` without a search term. When the handler gets back an empty `cust` list, it clears `custlinear` and shows the toast only if the flag is set, then clears the flag. A non-empty result also clears it. The comment above that block has to explain this because the name does not. Nothing about it has to do with "altering". I want to rename it `showAddHint` and update every use, including the comment, so the condition explains itself. I am keeping it a field and not passing the intent through the request, because the handler is asynchronous and the flag is already what links the request to the response.

In the history branch of the same method, the empty map passed to `order.action.doGetHistory` is a local called `parm`. The customer-list branch uses `parm` for the search parameters. Reusing the name for an unrelated, always-empty history query makes the two branches look like they share data when they do not. The click handler for the history button already calls its map `where`, so I will use `where` here too. This is only a local rename and the map stays empty, so the request is identical.

The paging counter `current` is reset to a literal `20` in four places: the return layout and return icon case, the customer button case, the history button case, and the back-key handler in `onKeyDown`. I will use `NUMBER` instead, so a reset always matches the page size instead of silently drifting if someone changes it. Before I rely on it I still need to confirm that `NUMBER` is declared and reachable from this class, probably in this class or `BaseActivity`, and that its value is 20. If it is anything else, this stops being a pure refactor.

For edge cases, the flag logic must keep its exact ordering. The toast fires before the flag is cleared. The separate check on `custlinear.getEditText()` for the not-found case stays independent of the flag. The non-empty path also still clears the flag. I am not touching the other branch that calls `doGetList` with a search term, so it still leaves the flag alone. No other code file needs to change because every renamed identifier is private or local to this class.

A test should cover a few things. An empty list returned for an empty search shows the add-customer hint exactly once, and a later empty result does not show it again unless another empty-parameter request sets it. An empty list for a non-empty search does not show the hint. After pressing back, or switching between the customer and history tabs, `current` equals the page size.